When the store turns a request down, for example because the session has expired, most screens give no clear sign of it. A checkout step may load empty, and a save, payment or logout may leave the user unsure whether it went through. Each checkout step, the address forms, guest checkout, card and PayPal payment, account edits, reviews, shop listings and logout should instead say what could not be loaded or saved. They should stay where they are and then work normally once the session is good again. An app started with a stale session or a changed password should still reach home.

The checkout flow runs as a chain of fragments inside a NavigationDrawer: the billing list, shipping list, delivery methods, payment methods and confirm order, with the guest forms, card details and PayPal on the side. Each step talks to the store using the session ID held by the CheckoutPager or by the fragment itself. The current tests cover only a session the store accepts, so nothing pins down what happens when the store refuses a call. My guess is that the screens treat a refusal like an empty answer, or move on as if a save had worked. That is the behaviour I want to rule out everywhere.

I want to cause the refusal the way it really happens, by giving the screen a session the store no longer honours. I don't want to fake a network failure. The checkout test already drives the real pager, so I can set `pager.sessionID` to "expired", click continue, and wait for the next step to report that it refused to load. I picked continue because the refusal shows up in the load of the next step, not in the step I am leaving. After that I press back, let things settle, put the live ID back and click again. Since every main step follows that same pattern, I put it in one helper, `refusedThenOn`, which takes the step's view, the button and the wording of the next load. The helper reads the pager through `AppRunner.current` and saves and restores the ID itself, so each call is a single line.

The entry into checkout needs its own case. The refusal happens as soon as the checkout activity opens, so I switch the drawer's session before tapping place order and expect the billing addresses to be refused. Then I restore the session and open checkout again. For the payment step I check the terms box and choose the first method before the refused attempt. That way the refusal is about loading the cart to confirm, not about the form being incomplete. Once the last step goes through, confirming the order must still place it under the cart ID taken at the start.

The save paths need stronger checks than the loads, because a silent failure there looks like success. After a refused save, the add-address form must not be finishing. A refused guest billing address must not lead to the shipping step. A refused card payment must leave checkout open. PayPal is the tricky case. The payment has already been taken, and only the follow-up request for a new cart is refused, so checkout has to stay open with the paid cart still in place. When the session is live again, I deliver PayPal's result to the confirm fragment a second time, with request code 8, and the order must then be placed. This depends on that path being able to run again without harm, which I still need to confirm in the fragment.

The same pattern is needed outside checkout: account info and password changes must keep the stored name, email and password when refused; a refused region load must hide the region spinner and show the free-text state field; the shop listing, the review form and logout must each report the refusal and stay put. At startup, a stale saved session should be replaced with a new one. A saved password that no longer works should show "Invalid login or password." and leave the user logged out, but the app should still reach home.

For all of this, the test harness needs a way to swap a screen's session and get the live one back, and a way to wait for a refusal message that names the thing that failed. Every screen that sends a request needs to surface the store's refusal. I still have to check each of those screens to see where the store's answer is handled.